The group-buy edit screen is hard to read because its local variables carry meaningless or misleading names: a spinner array called houbo that actually holds the "feel" options, photo models named modelss and model_xxcolor, a collected-names string called imagess, a split result called xccString, and numbered leftovers like image1 and image2. Anyone tracing how image names are built for a save has to decode these first. Rename them so each says what it holds, with no change in behaviour: same requests, same log output, same image and color strings sent to the server.

Today the activity works, but its locals hide what they hold. In SpinnerSelectedListener2 the array read from R.array.shougan is called houbo, which looks like it belongs to a different spinner. In initView the kept server images become modelss, and the entry for the current color is model_xxcolor. The submit handler collects kept server file names into imagess from a split piece called xccString. The goods upload response is joined into image1, and the color upload loop uses image2. Both upload methods hold the URL object in a variable called uri. None of these names is wrong in effect, but they make the image-string logic, which is the delicate part, harder to follow.

I want names that state the role: shouganArray for the feel options, photo for each existing image model, currentColor for the color entry shown first so an unchanged submit can fall back to it, serverName for the part after "/MallImage/", images for the "-"-prefixed list of kept names, names for the joined upload response, image for each returned color name, and url for the URL. The sibling shop edit activity gets the same treatment, so both screens read alike.

I am keeping this a pure rename rather than also reshaping the logic. The code hints at tidier options, such as building the joined strings with a list and a join instead of prefixing "-" and calling substring(1), or merging the two nearly identical multipart upload methods. Those would change structure and risk subtle differences in the exact strings sent, and the existing comments explain the current prefix-then-strip approach. Renaming alone is easy to review and, apart from a new local shadowing a field, cannot alter behaviour if it compiles.

The renames need checks against scope. In initView, images is assigned from getImages().split("-") without a declaration in that part of the method, so it is probably a field or an earlier local holding a String array. If it is a field, the new String local images in onClick shadows it; that is legal, but I have to confirm onClick does not use the array after that point, or it would silently pick up the string. In the color upload method, naming the loop variable image is only valid if no other local image is in scope there; onClick has its own image, which is a separate method, but the upload method itself still needs a look. Likewise url must not clash with another local in either upload method. I also leave the log tags and their message text untouched, since only the variable behind the concatenation changes.

Nothing outside these methods references locals, so no other file depends on these names. The comments that mention the separator and the fall-back still read correctly with the new names, and the comment about shopImage starting empty for each save stays as is.

For verification, the main check is that the project compiles cleanly, which catches any missed reference or scope clash. Beyond that, a test of the submit path should pin down the final image string: with one uploaded name and one kept server image whose path contains "/MallImage/a.jpg", the result must be the uploaded name, a "-", then "a.jpg"; with no uploads it must be just "a.jpg"; and the color name list must hold exactly the names from the latest upload response.